Several Robolectric test classes each bring up WorkManager in their own way, because Robolectric runs no manifest providers. Some build `InitializationProvider`, some attach it by hand, and one calls `WorkManager.initialize`. Tests should share a single way of starting WorkManager, so the setup stays consistent and is easy to maintain.

In `DashboardTest.start()` I currently build `InitializationProvider` through `Robolectric.buildContentProvider(...).create()`, with a comment explaining that Android would normally start WorkManager from the manifest providers. `CaptureTest` and `MessagesTest` call `InitializationProvider().attachInfo` with an empty `ProviderInfo`. The co-browse test wraps `WorkManager.initialize` in `runCatching`. That is three variants of one need, and each copy carries its own comment and imports. I'll move this behind a shared helper, `startWorkManager`, in `com.fentafen.athome`, alongside `await`. Each `@Before` will call it in the same place the old code ran, right after `FakeAndroidKeyStore.install()`.

In this file that means importing the helper and dropping the `InitializationProvider` import and the comment. The helper's body still needs a look. It has to cope with being called once per test, since the co-browse case needed `runCatching` to handle repeated initialization. A test should confirm that DXA and screen-tracking work still get scheduled after the swap.